The mission detail tab configurator calls the Material TabLayout.Tab API through short, unclear names (tab.b, tab.e) rather than its public methods. This is hard to read and fragile against library changes. It should use the public API, with no change to how tabs are set up or labelled.

Today MissionTabConfigurator.onConfigureTab calls tab.b with the mission detail tab layout resource, then reads tab.e and looks up the labelTv MsTextView inside it. The position switch then sets the label, with 0 meaning ongoing and 1 finished. Judging by usage, b inflates and attaches the custom view and e returns it. The public equivalents are setCustomView(layoutRes) and the customView property. I'm switching to those and keeping the safe call, so a missing custom view still leaves the label unset, as the comment says. That comment mentions tab.e, so it needs rewording too. The when block stays as it is.

The companion listener has the same kind of names (d_2, b, c, a, tab.h) and moves to OnTabSelectedListener with onTabSelected, onTabUnselected, onTabReselected and tab.view. Both classes read the same labelTv, so they have to agree. A test should check that positions 0 and 1 get the right labels, that other positions stay blank, and that selecting a tab still applies the bold accent styling.